The recomposition lambda classes, MaskedDispatch among them, are typed against the unclear single-letter aliases ajE, aju and agX. Anyone reading or editing them must look those aliases up. They should use the standard Kotlin function interfaces and Unit directly, so the code is readable and consistent.

MaskedDispatch captures an action, an AppSettingsViewModel, a boolean flag and an int mask. Its two-argument invoke recomputes a changed mask with the 0xc9249249 bit trick, passes everything on, and returns agX.INSTANCE. The class implements ajE, and the action is typed aju. From how they are used, ajE is probably the two-argument function type, aju the one-argument type, and agX the Unit singleton, but the names say nothing about that. I'll implement kotlin.jvm.functions.Function2, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The mask arithmetic and the forwarded arguments stay as they are. This is only a type substitution, which is why I'm not adding local wrappers.

Sibling classes need the same edit: MaskedInvoker2, FlaggedDelegate, RetryStepAction, BitmaskedDispatchAction, BitmaskedIndexedDispatchAction and LoginFormLambda. Where ajt appears, it maps to Function0. Every caller that builds these with aju values, and every callee such as the composables they forward to, must accept Function1 or things won't compile. That still needs checking across the project. A test should confirm that invoke forwards the same recomputed mask and returns Unit.INSTANCE.